Drink tests leave their screens open when they finish. Each screen's timers and delayed work, such as refreshes and uploads, keep running. They can fire during the next test and hit that test's server or change its state, so results depend on test order and can be flaky. Every drink test should clean up after itself. Its screens' pending work should finish against its own server, and those screens should then be shut down, before the next test starts.

DrinkTestBase extends AppTestBase and inherits its open(Class, Intent). That method probably builds and sets up the activity with Robolectric and returns it, and nothing keeps the controller afterwards. So no one pauses, stops or destroys those activities. Their handlers and timers survive the test and can post work into the next one. The fix belongs in DrinkTestBase, so every drink test gets it without edits. I override open to build the activity the same way with Robolectric.buildActivity(screen, intent).setup(). I keep each controller in a list and return c.get(), and I print the screen name to help tracing. An @After method then runs the main looper. For about one second of wall time it idles in 100 ms steps and sleeps 20 ms between them, so delayed posts fire and background calls come back while this test's server is still live. Only after that does it tear down the controllers in reverse order.

For edge cases, a test may already have finished or destroyed a screen. I skip any activity that is already destroyed, and I catch a RuntimeException during teardown and log it so the remaining screens still close. A final idle drains the callbacks that destruction posts. A check would open a screen with a repeating refresh, end the test, and confirm the next test's server sees none of those calls.